The spot overview model, the dialog that shows it, its presenter and its view binding all use the unclear name "BraroVo". Readers can't tell what these types represent. They should be named after what they are: a reservation overview. The layout is already dialog_reservation_overview.

Today the value that getSpotOverview returns is typed VehicleSpotBraroVo. In ScheduleReservationActivity, once pre-authorization finishes, the handler dismisses the loader and stores that value in a local named braroVo. It then passes its six fields to showAddress, but only when the presenter's view casts to PaymentView. The overview is never null, but its fields may be, in which case those nulls go through. The name has nothing to do with the feature, so I'm renaming it to the reservation-overview vocabulary. That covers the data class, the dialog, the presenter, the binder, the generated binding and the injector method. I'm leaving the brarovo package name alone for now.

In this activity the change is only the local variable name. The safe-call chain and the as? PaymentView guard stay exactly as they are, so behaviour shouldn't change. Elsewhere, the service interface, its implementation, the FragmentComponentInjector override and the component interface it implements all have to be renamed together. Otherwise the build breaks. The test should only confirm that the build compiles and that showAddress still receives the same six values.